In the settings screen, the share button's handler copies the activity into a local alias, `activity`, and then calls everything through it. This adds noise for no reason. The handler should read as plain activity code and keep its current behaviour: same subject, text and chooser, and failures are still only printed.

Inside the `layoutShare.click` lambda, the handler assigns `this@SettingActivity` to `activity`. It then uses that alias for only two things: `activity.resources.getString(R.string.app_name)` for `EXTRA_SUBJECT`, and `activity.startActivity(Intent.createChooser(...))`. In this lambda, the implicit receiver already resolves `resources` and `startActivity` to the enclosing SettingActivity. So the alias adds nothing. I can drop it and call both members directly. The `this@SettingActivity` qualifier isn't needed either.

Nothing else in the handler changes. The intent setup, `FLAG_ACTIVITY_NEW_TASK`, the share body, the "Choose one" title and the try/catch that only calls `printStackTrace` all stay as they are. The comment about failures leaving the screen unchanged still holds. I am tidying a couple of other click listeners too, without changing behaviour. I don't think a new test is needed. A manual check is enough: tapping Share should still open the chooser with the app name as the subject.